Roles are currently compared and stored as bare integers such as 0, 1 and 2 throughout the app. HomeActivity decides the auntie layout with a literal 1. The role values should be referenced by name everywhere, so readers can tell which role a check means and the values cannot drift apart.

HomeActivity.initData reads DICT.ROLE_PARAMETERS from MMKV with a default of 0. When the value equals 1 it builds the auntie fragments. That 1 only means "auntie" because the dialog builders and SplashActivity.host happen to use the same number. SwitchRolesDialog.Builder already names these values as SWITCH_USER, SWITCH_AUNTIE and SWITCH_BUSINESS. I compare against SwitchRolesDialog.Builder.SWITCH_AUNTIE and import the dialog class. This keeps the behaviour identical as long as that constant is 1, which I need to confirm.

I reuse the dialog's constants rather than adding new ones to DICT, because the dialog is where roles are chosen and stored. The same swap happens at the other call sites: the role switch buttons, the service station logout and the splash routing. The 0 default in the getInt read and case 4 in SplashActivity probably deserve names too, but I leave them for now. A test should pin down that a stored auntie role still opens the auntie fragments and any other value opens the business ones.